The data-binding implementation for the Dongjiao Junka balance screen does not match the rest of the binding layer. Its lambda fields are typed with the unclear `u7.l_2` and `m7.g` types. Its calls into the toolbar and view binding adapters use names that differ from one screen to the next, such as setLeftClick, setOnLeftClick and setLeftCommand. I want this screen, like the other screens being updated, to use the standard Kotlin function types and one consistent set of adapter entry points. That way the screens compile against a single adapter API and stay readable and maintainable.

The balance binding's executeBindings currently declares four callbacks as `l_2<View, g>`. These are vmStatusBarInit, vmToolbarLeftClick, vmToolbarRightClick and vmRechargeClick. When the vm bit in the 0x18 mask is dirty, it passes them to four adapter methods: ToolBarBindingAdapter.setLeftClick and setRightClick, ViewBindingAdapters.setOnClick, and ViewBindingAdapters.setOnInit. Across sibling screens the same kind of hook is spelled in many ways. Examples are setLeftCommand, setOnLeftClick, applyBlock, RecyclerViewBindingAdapter.setup and initRecyclerView. That is the real problem: no adapter surface can serve every screen, and the `l_2`/`g` names say nothing about what they are. They presumably stand for a one-argument function returning Unit, which is exactly `Function1<View, Unit>`.

I am converging on one vocabulary. Toolbar left and generic toolbar clicks go to ToolBarBindingAdapter.setOnClickCommand, and the right side goes to setOnRightClickCommand. View clicks go to ViewBindingAdapters.setOnClickCommand. Any "run this block on the view once" hook, including the status bar padding, goes to setOnInitCommand. I could keep the per-screen names and add aliases, but that keeps the sprawl alive. Renaming at the call sites keeps one name per behaviour.

The dirty-flag masks and which variables flow into each call stay the same, so rebinding only happens when vm changes, as before. Null callbacks are still passed through when vm is null. The renamed adapters probably need to handle a null Function1 the way the old ones did, and I still need to check that. Imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The view model's properties also have to expose Function1 types, or the assignments won't compile. A test should bind this activity with a vm. It should confirm that the toolbar left and right clicks, the recharge click and the status-bar init each invoke the matching vm lambda exactly once, and that rebinding with a null vm does not crash.